The binding classes for our RecyclerView rows can't be inflated on their own. Each adapter has to call DataBindingUtil with the right layout ID, which means repeated boilerplate and a real chance of pairing a binding with the wrong row layout. I'd like every row binding to offer a standard inflate entry point that's already tied to its own layout.

AbstractRatingFormBinding is an abstract ViewDataBinding. Today it only has a constructor that stores recyclerView, ratingView and titleView. It has no static way to create an instance, so callers probably have to reach for DataBindingUtil and pass R.layout.rv_item_comment_list themselves. That spreads the pairing of binding class and layout across call sites. I want to add the usual static inflate(LayoutInflater, ViewGroup, boolean) on the class itself. It delegates to DataBindingUtil.inflate with the fixed layout ID and keeps the attachToRoot semantics the caller passes in. It returns the abstract type, and DataBindingUtil resolves the concrete implementation. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

The same shape goes onto the sibling binding classes, each pointing at its own row layout, so adapters can switch over uniformly. Call sites that inflate by hand should still be checked and moved over. A test should inflate through the method under a null parent with attachToRoot false and assert that the result is non-null and that its root comes from rv_item_comment_list. If the layout's data-binding tag doesn't match this class, DataBindingUtil fails there, so that is worth checking.